The sticker gradient helper and the sticker preview grid cells have no tests in our jobs test suite, so a regression in their colours or tap handling would go unnoticed. I want coverage that pins down what they do today. Gradient colours should follow the chosen theme's palette, and the flat light case should give a single white colour. Preview cells should show the right sticker at a square size, take up four grid spans, and open the sticker when tapped. This matters because both are visible in the sticker picker.

The gradient helper takes a context, a sticker theme and a boolean, and returns an int array of colours. For the default theme with the flag off, the colours should come from the default variant's palette: the same length and the same first entry. For the light theme with the flag on, the result should be flat. The first entry is -1, which is opaque white, and the second equals the first. I also want a smoke check that building a gradient for the blue theme at a size of 300 returns something. A null theme should throw a NullPointerException rather than quietly falling back to a default. That is an edge case worth fixing in place so that any later change to it is deliberate.

For the preview cells, I build the binder with the fields it reads: a user session, a display config, and a navigator that records opened models into a list. Then I create a holder from a plain inflater and a FrameLayout parent. The holder should report a span count of 4.0. After binding a model named "cat", the image view's drawable should be a sticker drawable with that name and a square intrinsic size.

For the tap, I lay the container out at 100 by 100 and dispatch a real ACTION_DOWN and ACTION_UP pair. Calling performClick would miss the case where the cell handles touches itself. The navigator should receive exactly the bound model once.

Both tests go at the end of this test class. Tests for other parts are being added in sibling test classes at the same time, so this class only needs its own two cases.